The Robolectric flow tests each call their own copy of the polling helper. The boq tests use BoqSteps.waitFor and the quality tests use Screens.waitFor. These copies can drift apart in timeout or failure message, so the same kind of wait can behave differently from suite to suite. We want every test to poll through one shared helper so waiting and failure reporting match everywhere.

Right now BOQMeasurementTest waits twice through BoqSteps.waitFor: once for the sheet to reach the server's "measurementSheets" store, and again for MeasurementSheetRepository to return the sheet for project 2 and BOQ 75. Its sibling tests do the same through BoqSteps, and the quality tests do it through Screens. The call shape is the same everywhere, a description plus a boolean supplier. HomeSteps in appdashboard is already used by these tests, for example HomeSteps.online(), so I'll make it the single home and statically import HomeSteps.waitFor. I'm not keeping BoqSteps as the owner because other packages would then depend on a boq helper.

The call sites only lose their class prefix. Their conditions and descriptions stay as they are, so each test keeps the same meaning. I need to check that HomeSteps.waitFor exists with a compatible signature and still throws InterruptedException where callers expect it. I also need to check that its timeout is at least as generous as the old helpers, or slow syncs may start to flake. Once nothing calls the BoqSteps and Screens copies, they can probably be deleted, but first I should search for any other callers. No new test is needed; these tests must simply still pass.